The account login fragment's view setup has grown untidy. The recent-login icon is held in a variable named as if it were a layout. The "go to mobile login" text view is named as if it opened registration. The password-toggle view is looked up twice in a row. The empty-input, account-format and password-length checks in the login handler end their toast calls with stray semicolons. These misleading names and leftovers make the fragment harder to read and maintain. The cleanup should leave the login screen behaving exactly as it does now, as part of a wider Kotlin tidy-up of the SDK's UI code.

In the fragment's view setup I look up the account and password fields and the recent-login ImageView, which is stored in a local named llOpenLatestLogin. That name suggests a LinearLayout, but the view is the zhuoyue_iv_recent_login ImageView. I also look up the find-password text, the zhuoyue_account_tv_go_mobile TextView (stored as tvGoRegister, which implies a registration screen), and the login button. ivShowPassword is assigned from zhuoyue_account_iv_show_password twice, once just after the recent-login lookup and again right before the button. Each of these views then gets a ClickProxy wrapping the fragment. The second assignment is dead weight, since it fetches the same view id into the same property. Dropping it changes nothing at runtime.

I am renaming the locals to ivRecentLogin and tvGoMobile so they match their view ids and types, and deleting the repeated lookup. I am keeping the listener wiring as it is. The same ClickProxy(this) goes on each view, so onClick dispatch by view id is unaffected. I could also switch to view binding or synthetic accessors, but that would ripple into layouts and build config. It doesn't fit a naming tidy-up, so I am leaving it out. These are locals scoped to the setup method, so nothing else in the project should refer to them. Only the method body needs editing.

In the login branch of the click handler, the three validation toasts end with semicolons, which Kotlin doesn't need. I am removing them while keeping the messages, conditions and early returns unchanged. The regex still allows letters, digits, underscore, dot and @. The password check still rejects lengths above 16 or below 6. The tidy-up elsewhere includes the SAM-lambda form for ClickProxy in BaseFragment and typed findViewById in ConsumeAdapter. A test only needs to confirm the screen is unchanged. Every button still routes through onClick, the show-password toggle still works, and each of the three toasts still appears for its invalid input.